Tapping a conversation row in the share sheet is handled by click listeners that belong to unrelated features, the contact-us screen and the marketplace details screen. Each row type passes a magic numeric kind to pick the right behaviour. The share-contact adapter should not depend on those packages. Every row type (one-user, two-user, three-or-more) should handle a tap the same way, by passing the tapped contact to the adapter's contact callback. Behaviour must stay as it is today.

Right now, in ShareContactAdapter's bind code, each row gets a listener from another feature's package. The one-user row builds a contactus.ClickDispatcher with kind 8. The two-user row builds an app.marketplace.details.MultiClickListener with kind 2, and the three-or-more row uses the same class with kind 1. All three take onContactClick and the bound conversation. Those kind integers only select a branch inside general-purpose dispatchers. For these rows the result is always the same: call onContactClick with the contact. So the share sheet is tied to contact-us and marketplace code for no good reason, and a wrong integer would quietly send the tap somewhere else.

I'd rather have one small listener in the ppi.share package that holds the callback and the contact and invokes one with the other. Adding more branches to the existing dispatchers would keep the dependency. A lambda written inline at each site would also work, but a named class keeps the three call sites identical. The listener must stay rebuilt on every bind, as the existing comment requires, so a recycled row dispatches the item it currently shows. When onContactClick is null, the tap should do nothing. After this, the two imports can go. ClickDispatcher and MultiClickListener probably still need their kinds 8, 1 and 2 removed, and that needs a look. A test should bind each row type, tap it, and check that the callback gets that row's contact, including after rebinding a recycled holder.